The module definition code that registers AreaViewModel with Koin calls synthetic `$default` helpers and passes bitmask arguments: `makeOptions$default(..., 2, null)` and a BeanDefinition constructor ending in `null, 128, null`. These calls are hard to read and depend on compiler-generated signatures. The registration should use the plain public calls and pass explicit values. The registered ViewModel factory must behave exactly as before.

Right now the definition builds its Options through `Module.makeOptions$default(module, false, false, 2, null)`. It builds the Factory BeanDefinition for AreaViewModel by passing `null` for the properties slot, followed by a `128` mask and a trailing `null`. That form asks the default-argument helper to fill in the properties. It is opaque, and it is tied to how the Kotlin compiler lays out defaulted parameters. My fix is to call `module.makeOptions(false, false)` directly. I will also pass the properties explicitly as a `Properties` wrapping a fresh `ConcurrentHashMap`. I expect that matches what the default would have produced, but I still need to check it against the library. The other arguments stay as they are: root scope, the class reference, the null qualifier, `ViewModelFactory.instance`, `Kind.Factory` and the empty secondary-types list.

The same pattern appears in the other module holders: Address, Bill, Market and Login. It also appears in the `module$default(..., 3, null)` calls, which become `module(false, false, ...)`. I should update those together so the code stays consistent. A test should confirm that the module still resolves a new AreaViewModel on each request and that the definition is flagged as a ViewModel.